The income fragment, like several activities in the agent app, imports things from the wrong places. Its R class comes from butterknife instead of the app's own resources. ToastHelper, BaseMvpFragment and BaseView come from packages outside the app's app.* tree. JSON parsing goes through an unclear `a_2` class instead of fastjson's JSON. The fragment should resolve against the real app and library types, so it builds and reads clearly.

Right now IncomeFragment pulls `R` from butterknife.R, and it will not have the app's layouts and ids. It imports ToastHelper from util, BaseMvpFragment from base and BaseView from view. The income response in onSuccess is parsed with `a_2.parseObject(msg, GEarningModel.class)`. That `a_2` name says nothing about what it is, even though the call shape is plainly fastjson's. I am pointing `R` at com.zentalix.tgm.agent.R and moving the three helpers to app.util and app.base and app.view. I am also replacing `a_2` with com.alibaba.fastjson.JSON, making the same `parseObject` call. This keeps the parsing unchanged and only makes the dependency explicit. It is the same move I am making in SpeciaLindustryActivity, AddNewSalesmanActivity and the other screens, so everything ends up consistent.

The `y4.d_2` import is another unclear one. I'm leaving it alone here, but it probably needs a look later. onSuccess still reads the three DTOs without null checks, so the behaviour does not change. A test should check that a full earnings JSON gives non-null transProceeds, merchantStandardProceeds and deviceStandardProceeds, and that the fragment compiles against the app's own R.